Cached server responses in the local store do not reliably take updates. Saving a new response for an id that already exists checks a fixed id instead of the one being saved, so stale data can stay. Closing the data source also leaves its shared connection in an unclear state. Updates to any cached id should stick, and reopening after a close should work.

Right now `updateBookJSONData` decides between update and insert by calling `getJSONDataById("UserLibraryBooks_")`, whatever `dataId` it was given. For any other id, the branch follows whether the library-books row happens to exist, not the row being written. So an existing entry such as `api/getSecurityKeys` probably goes down the insert path and never gets its new value. The check has to use `dataId`. Separately, `close()` only closes `dbHelper`, never the shared `database` it opened by path. And `open()` only opens when the field is null. So the `!database.isOpen()` guard in the update method can call `open()` and still get nothing back.

I'll make `open()` reopen when the field is null or reports closed. `close()` will close both connections, still only while the shared one is open. The static field keeps its reference, so callers must call `open()` before querying again. I'm not nulling the field, because other code may read it directly. That still needs a look. The helper's upgrade also has to put back the general data it reads before dropping tables. A test should build a version-52 file with one cached row, open the store, read that row, update it, and read back the new value.